The RemotePeerListener callbacks have wrong parameter names and docs. onRemotePeerJoin calls its third boolean isSelf, and onRemotePeerConnectionRefreshed calls its fourth isSelf. The interface comment says both may report our own Peer. App developers read these names and write wrong self-checks. The names and documentation should say what the booleans actually mean: whether a data channel is enabled, and whether media was renegotiated.

Today the interface says onRemotePeerJoin(peerId, userData, isSelf) and onRemotePeerConnectionRefreshed(peerId, userData, hasDataChannel, isSelf). The class comment tells handlers to check isSelf before treating a Peer as remote. The values actually carried are, on join, whether the data channel is enabled for that Peer, and on refresh, whether the refresh renegotiated media. I rename the join parameter to hasDataChannel and the refresh parameter to isMediaRenegotiated. I also rewrite the javadoc and the class comment to match. The method signatures keep the same types and order, so existing implementations still compile. I rename rather than add new callbacks because the values themselves are right and only their description is wrong. I should still check the call sites that fire these callbacks to confirm they pass data-channel and renegotiation flags as I believe, not a self flag.

Other places need the same treatment. RemotePeerAdapter's overrides take the new parameter names. In the same pass I clean up the recording code. RecordingListener.onRecordingVideoLink becomes (recordingId, peerId, videoLink) with docs, and peerId is null for a mixin link; RecordingAdapter's log message changes to match. RecordingEventHandler's unclear locals get clearer names, and RecordingManager stops shadowing its logTag field. A test should fire the join and refresh callbacks with known flag values and check that they arrive unchanged in those positions.